The vehicle use-case wiring still refers to the implementation classes behind the prompt-to-order-tags and vehicle-agreements use cases by their old names. Those implementations are being renamed to match the provider methods that hand them out, such as provideGetTagsForPromptToOrderTagUseCase. Until every reference agrees, the dependency graph does not line up and the build breaks. The module, and the factories that call it, should accept the renamed implementations. Consumers must still receive the same bound interfaces, EtagsByProfileUseCase and VehicleAgreementsUseCase, so nothing downstream changes.

Today VehicleUseCaseModule has two provider methods that take implementation classes by their old names. provideGetTagsForPromptToOrderTagUseCase takes a PromptToOrderTagsUseCaseImpl and returns it as EtagsByProfileUseCase. provideUseCase takes a VehicleAgreementsUseCaseImpl and returns it as the plural VehicleAgreementsUseCase. Both methods null-check the argument and return it unchanged. The parameter names already say "GetTagsForPromptToOrderTag" and "vehicle agreements", so the old class names are the odd ones out. Since the implementations are now GetTagsForPromptToOrderTagUseCaseImpl and GetVehicleAgreementsUseCaseImpl, the fix is to change the imports and parameter types to match.

I only change the types. The return types stay EtagsByProfileUseCase and VehicleAgreementsUseCase, because anything injecting those interfaces should not notice the rename. I keep the parameter names and the checkNotNullParameter labels as they are, including the "useCaseImpl" label on provideUseCase, even though it differs from the parameter name. That mismatch only affects an error message and is outside this rename. The comment explaining that UseCaseFactory calls the generic provideUseCase still holds. I could rename the provider methods or parameters as well, but that would ripple into callers for no behavioural gain. The new imports land out of alphabetical order, which is cosmetic.

The two factories that call this module, UseCaseFactory and GetTagsForPromptToOrderTagUseCaseFactory, need the same type change in their static methods. Each implements dagger.internal.Factory but has only a static helper. So I am also giving each one a constructor that takes the module and a Provider of the renamed implementation, plus a get() that delegates to the static method. Other references to the old class names probably remain elsewhere in the project and need a search.

A test should check that each provider returns the exact instance passed in, typed as the unchanged interface. It should also check that each factory's get() returns what its provider supplies.